The contact screen contract refers to RxJava types by single-letter names such as `l`, `i` and `io.reactivex.a`. These are unreadable and do not match the public RxJava API. The rest of the contact module moves to `Observable`, `Maybe` and `Completable` at the same time, so the interface has to use those same types. Otherwise implementers and callers will no longer compile against it.

Today `ContactContract` declares `loadAttendee`, `loadTabs`, `favoriteChanges` and `FavoriteStore.observeFavorite` as returning `l<...>`, `observeName` and `observeCompany` as `i<String>`, and `setFavorite` and `ChatJoiner.join` as `io.reactivex.a`. Judging by the usages in `ContactDataModel`, `FavoriteAction` and `ContactPresenterImpl`, `l` plays the part of `Observable`, `i` of `Maybe` and `io.reactivex.a` of `Completable`. `FavoriteAction` now imports `Completable`, and the presenter subscribes with `subscribeOn`, `observeOn` and `subscribe`. Those implementations are being rewritten in the real type names, so the interface signatures must match exactly or the `@Override` methods will not compile.

I only swap the types, keeping each method's shape: streams stay streams, one-shot lookups stay `Maybe`, and writes stay `Completable`. Changing `observeName` to a `Single` or `Observable` would be tempting, but it would also change how `ContactDataModel` and the presenter consume it, which is outside this rename. I keep the fully qualified `io.reactivex.Completable` instead of adding another import, to keep the change small. The other implementers of `FavoriteStore` and `ChatJoiner`, and any test fakes, probably still use the old names and still need a look. A test should mainly confirm that the module compiles and that the presenter still gets the attendee, name, tabs and favorite updates through the renamed types.